Across the codebase, arrays are turned into lists through an in-house helper, ArrayFactory2.toList. Examples are serial descriptor arrays, enum values() arrays, stack traces and varargs. The Kotlin standard library already provides the same conversion, so the helper duplicates it and gives readers one more unfamiliar class to trace. The goal is for every array-to-list conversion to go through the standard library's collection extension instead. Element order, contents and the surrounding behaviour must stay exactly as they are, so that descriptor building, enum lookups and converters act as before.

In AppUtils, the descriptor builders (buildSerialDescriptorPlain, createSerialDescriptorOfKind and the two variants that take a function1) all pass the SerialDescriptor array to the holder as ArrayFactory2.toList(serialDescriptorArr). The same call turns up elsewhere. ConfigFactory and ModuleProvider use it for descriptors. EnumTypeLookup, EnumValuesHolder, AnimationDefaults and TextStyles2 use it for enum values(). AppUtils4 uses it for a stack trace, ParamCollector for varargs and AlarmCapability for directive names. Every one of these is a plain array-to-list conversion, so the project-specific helper adds nothing that kotlin.collections.ArraysKt.toList does not already give.

I'll switch each call site to ArraysKt.toList and add the import for kotlin.collections.ArraysKt in each file. The other option would be to keep ArrayFactory2 as a thin wrapper, or to inline Arrays.asList. I'm not taking either. A wrapper keeps the indirection I'm trying to remove. Arrays.asList returns a fixed-size view backed by the array, which changes the semantics if any consumer mutates the list. ArraysKt.toList copies the elements in order, and for an empty array it returns an empty list. The descriptor builders reach the holder constructor only on the non-null path, so the array is probably non-null there. Still, I should confirm that the old helper accepted the same inputs and copied rather than wrapped. If it wrapped, a caller could in theory have depended on writing through to the array, and I need to rule that out. ParamCollector casts the result to Collection before calling addAll, and that cast still works on the standard list.

Call sites in other files need the same edit. Once nothing references ArrayFactory2.toList, the helper itself probably becomes dead code. Whether anything else in ArrayFactory2 is still used needs a check before I decide to delete the class.

Tests should pin down four things. A built SerialDescriptorHolder exposes its type-parameter descriptors in array order. The enum-backed handlers list every constant in declaration order. A vararg call to addValues keeps duplicates and order. An empty descriptor array produces an empty list instead of failing.